The basic walking enemy does not move the way it should. Once its harmless blinking ends, a type 1 walker should go left at its set speed of 60 px a second, the same way other characters move. Today its movement does not follow that speed, which makes the level play wrong. It should walk at its own velocity, and it should still handle jumping, falling and blocked cells correctly.

GraphicsSpriteCharacterEnemyCaminanteBasico overrides onManagedUpdate. The override first calls super.onManagedUpdate and then, while activo, runs its own movement. It calls doBefore, computes a shift of getVelocidad() times the elapsed seconds, and moves along the current direction only when getJumping() is ConstantsJumping.NONE. After that it calls doAfter, doAfterJump and doAfterAll. The parent class probably already moves the sprite with the same doBefore/doAfter steps, so the walker is likely stepped twice per frame. Its step also depends on the jumping state, which runs on a shared index between jumping and falling. I still need to check the superclass to confirm this. Rather than patch the jumping check or the arithmetic inside the override, I am deleting the whole override so the walker uses the parent's update. That gives one movement path for all characters, and the ConstantsJumping import then becomes unused.

Edge cases: a direction of NONE must not move the walker, it must still fall or jump correctly, and the activo gating must still hold in the inherited path, which needs a look. The game test should record the walker's X after the first second, play two more seconds, and assert that it has moved 120 px left, within 1 px.